Many parameter names and doc comments in the call-control service interface do not describe what the values actually are. Examples: setCallDisposition's third argument is called a sub-disposition, the transfer methods call their timeout "mute", the conference methods use "allowVip"/"controls", and makeCall says "call center". Anyone implementing or calling the interface gets misled about what each argument means. The interface should name every parameter for its real meaning, and the javadoc on makeCall, onMakeCallResult, onCallDisconnected and getActiveCallById should describe the real semantics. Behaviour must not change.

The interface is the call-control contract for an agent session. Most of its methods take a dn and return CallData. The types and order of the parameters look right, but many of the names are misleading. setCallDisposition's third Long is named subDispositionId. leaveConference takes firstLegId, conferenceId, unused and conferenceCallId. The add-participant methods use allowVip, controls, mute, caller_id and ringTimeout. The transfer methods name an int "mute" and two booleans "forceLogout" and "setReady". The contact methods disagree among themselves, with forceAddToSplitScreen in one place and doLookup in another. Anyone reading the signature would pass the wrong value or misread an implementation.

My understanding of the real meanings comes from how the values are used. That Long is a disposition timeout. leaveConference carries a disposition id, a disposition timeout, a flag for transferring call ownership, and the target call session id. The external and speed-dial participant calls take a warm/cold flag, an include-caller-info flag, a DNC-check flag and a UC SIP trunk, and the external one also takes a contact id. The transfer int is a timeout. The agent and skill booleans control voicemail recording and whether it starts immediately. The contact and variable booleans ask for a reduced event payload. getCallContacts takes a cursor, not an ani_dnis. Before renaming I still need to confirm each of these against the implementing classes and the callers. The name only helps if it matches what the code actually does.

I only rename parameters and rewrite javadoc. I keep types, order and method names as they are. Java parameter names are not part of a method's signature, so implementations keep compiling with whatever names they use, and callers are untouched. Renaming methods or adding wrapper types would be clearer in places, but it would ripple through every implementer and caller for no functional gain. Reordering arguments would be dangerous, because several adjacent parameters share a type (Long, Long or boolean, Boolean) and a silent swap would compile.

The doc comments need the same care. makeCall's Guava Optional is a campaign id, so the "no call center applies" wording becomes "no campaign". I keep the rule that Optional.absent() is passed, never null. onMakeCallResult's first string is the call ID of the resulting active call, not a JMS correlation id, and the second string is a number, not a message. onCallDisconnected's flag marks a disconnect the system dispositions itself, not a transfer. onCallActiveInfo's boolean is a disconnected flag, not "supervisedCall". onWithdrawCall takes an offer id, not an agent id. getActiveCallById looks up by the active call's session id, not a message correlation id. onMakeCallResult and getActiveCallById now both speak of call ids, so I should check that the two values really match, so the comments don't promise more than is true.

I should also look at the implementing classes. Where they still use the old misleading names, renaming them the same way would stop the confusion from living on one layer down. Those would be local renames inside each method, though, and I need to see how large that is first. Any tooling that reads parameter names at runtime, such as reflection compiled with -parameters or generated API docs, would change its output, so that is worth checking too.

No behaviour changes, so there is little to test at runtime. The main check is that the whole project still compiles against the interface. The existing call-control tests should pass unchanged. If there is a test that builds calls to setCallDisposition, leaveConference or the transfer methods, it is worth confirming that its argument values line up with the corrected names. That confirms in code the meanings I am now writing into the interface.